Parameter null checks across the app go through an unclear helper, c2.j_2.e, so a reader cannot tell what the call does without tracing it. This happens in the activity lifecycle tracker's callbacks and in many other classes. We want every such guard to read plainly as the standard Kotlin not-null parameter check, using the same parameter labels as today. Behaviour should not change. The aim is that anyone reading these callbacks sees at once that they only assert non-null arguments.

Every lifecycle callback in ActivityLifecycleTracker starts with c2.j_2.e(activity, "a"), and onActivitySaveInstanceState also checks bundle with "b". The helper's name says nothing about what it does. From how it is called, it is probably the not-null parameter intrinsic, since each call passes a parameter and a label. The same pattern runs through many other classes: the draw lambdas with "$this$Canvas", PidPickCallback, SlotSaver, the service launchers, and IndicatorKt and PulseModifier, which import j_2 directly. These are all the same mechanical replacement, so I am doing them together.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. In this class I use the fully qualified name, as most of the other call sites do. Where a file imports c2.j_2, I swap that import for Intrinsics so no unused import is left behind. I am not adding a local wrapper, because that would bring back the same opacity. I am not removing the checks either, because they keep the fail-fast behaviour for null arguments. The labels stay exactly as they are, including odd ones like "<unused var>", so any exception message that names a parameter is unchanged. Everything after the guards stays as it is: the startedCount post-increment in onActivityStarted and the clamp at zero in onActivityStopped.

I still need to confirm that c2.j_2.e really is the same check. If it behaves differently in any way, such as the exception type or the message format, this is no longer a pure rename. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. A test should assert that passing null to each callback still throws with the same parameter label. It should also check that the start/stop counting behaves as before across a normal start and stop.